After confirming or cancelling a print of the transfer-by-class report, the app opens the sales-by-class report instead of the transfer report the user came from. Both buttons should lead back to the transfer-by-class report, so the user stays in the report they were viewing.

In PrintConfirmReportTransferByClass, both click listeners, the print button's and btnCancel's, build an Intent for ActivityReportSalesByClass, start it with request code 8, and then finish. The comment says the screen is meant to return to the report activity. This confirm screen belongs to the transfer-by-class report, so the sales target is wrong. It looks like a copy from the sales report's confirm screen that kept the old destination. The fix is to point both Intents at ActivityReportTransferByClass and leave the request code and the finish() call as they are.

I'll check that ActivityReportTransferByClass exists and is declared in the manifest. I'll also grep the other PrintConfirm screens for the same kind of mismatch. A test should open the transfer-by-class report, go to its print confirm screen, press each button in turn, and assert that the next started activity is ActivityReportTransferByClass. Printing happens synchronously before the navigation, so the print path should not affect where the screen goes.